Bookmarks are stored as `bookmark` rows with a `character` key, a `last_update_time` and a JSON `dictionaries` list. The codec that turns a row into a `UserDictionary`, and a dictionary list back into JSON, is still written against an older record type with `id` and `timestamp` fields that no longer matches those rows. Loaded bookmarks should carry the row's character as their text and its last-update time as their time. The JSON reading and writing should go through Gson's ordinary public calls rather than unclear one-letter methods and direct field writes, so the codec builds and behaves predictably.

Right now `fromRecord` imports `entity.DictionaryRecord`. It takes the date string from `record.timestamp` and the bookmark text from `record.id`. The bookmark rows that are stored now have `character`, `lastUpdateTime` and `dictionaries`, which match the `bookmark` columns the insert adapter binds. So the codec is reading a shape that no longer exists. The fix in this file is to import `model.DictionaryRecord`, parse `lastUpdateTime`, and pass `record.character` as the first argument of `UserDictionary`. The dictionaries column is still read as before. I'll change the import instead of keeping the old type around, because two record classes for one table would drift apart again.

The Gson side has the same kind of problem. Reading goes through `gson.b(typeToken).b(reader)`, and writing goes through `gson.d(list, cls, writer)` and `gson.f`. The reader's `lenient` field and the writer's `lenient`, `htmlSafe` and `serializeNulls` fields are also assigned directly. I'm replacing these with `setLenient`, `setHtmlSafe(gson.htmlSafe())` and `setSerializeNulls`. Reading becomes `gson.getAdapter(TypeToken.get(typeToken.type)).read(...)`, and writing becomes `getAdapter(cls).write(...)`. The app's own `app.typetoken.TypeToken` isn't Gson's, so I convert it through its `type`. I still need to confirm that `JsonReaderWrapper` and `JsonWriterWrapper` are usable where Gson's adapters expect a reader and writer, and that they expose those setters. Writing needs a raw `TypeAdapter` cast, because `getAdapter(cls)` is typed by the class rather than by the list.

The control flow should stay as it is. Lenient mode is switched on only around the read, and the `finally` block still turns it off, even when the read throws. An EOF before the first token still means an empty document. An EOF after a token has started still means truncated JSON and is an error. Leftover input after the value is still rejected. The insert adapter binds null for a null `character` or `lastUpdateTime`, so such a row can probably exist. `fromRecord` checks the string with `sk.i` before parsing the date, and I need to confirm what that check does with null.

Tests should cover these cases:
- A record round-trips into a `UserDictionary` whose id is the character and whose time is the parsed `last_update_time`.
- An empty `dictionaries` string takes the empty-document path.
- A truncated array fails, and the reader is no longer lenient afterwards.
- Trailing junk is rejected.
- Encoding a list produces a plain JSON string array with no nulls.